In the transaction history adapter's status check, the second value returned by `utils.getMobileAndPin` is stored in a variable called `aepsID` and passed on under that name to `ApiService.checkTransactionStatus`. The value is really the SMS PIN, so the code reads wrong. I want the names to reflect what is being passed, with no change in behaviour.

Right now the status-check worker calls `utils.getMobileAndPin`, puts the result array in `userMobileNO`, and takes index 0 as `userCode` and index 1 as `aepsID`. It then passes `aepsID` as the fourth argument to `ApiService.checkTransactionStatus`. Going by the helper's own name, index 1 is a PIN, not an AEPS identifier. The array name `userMobileNO` also hides that it holds two different things. Anyone reading this call could think an AEPS ID is being sent, or go looking for where one is set.

I'll rename the array to `mobileAndPin` and the local to `smsPin`. "SMS PIN" is probably the right term, though I should check how the service signature names that parameter. This is a rename only. The same array elements go to the same argument positions, and the rest of the call stays as it is: `selectedTrnRefNo`, `selectedTrnNo`, `deviceSequenceNo`, `OStype` and `"0"`. The message flow that finishes with `message.what = 2` is untouched. Both names are local to this block, so no other file has to change. No new test is needed; existing behaviour should simply hold.